The home page's newest-episodes row only ever shows episodes from the newest series. The backend can also report the newest anime episodes, but the app never asks for them, so anime fans have no quick way to see what just came out. Please add a second horizontal row on the home page that lists the newest anime episodes. It should fill in from the backend when the page opens, and look and behave like the existing series row. The series row itself must keep showing exactly what it shows today.

Right now `HomeFragment.onViewCreated` calls `showLatestEpisodes` with the `episodes_list` RecyclerView. That method creates the `EpisodeListFragment` adapter, lays the list out horizontally, and observes `latestEpisodes`. When a reply arrives, it copies `getLatestEpisodes()` into the adapter's `items`, hands over the context, `settingsManager`, `apiService`, `authManager` and `tokenManager`, and calls `notifyDataSetChanged`. `loadContent` fills `latestEpisodes` from `fetchNewSeriesEpisodes`. Nothing on the home page asks for anime episodes, so the need is simply a missing row and not a bug in the existing one.

The row I want is the same as the series row except for its data source and its adapter. Copying `showLatestEpisodes` would duplicate the whole observer body, so I'll turn it into `showEpisodes(adapter, episodes, list)`. It takes the adapter, the LiveData to watch and the RecyclerView. Creating `latestEpisodesAdapter` moves into `onViewCreated`, so the public field is still assigned before anything observes it. For the anime row I'll add an `animeEpisodes` LiveData next to `latestEpisodes`. `loadContent` will fill it from `fetchNewAnimeEpisodes` with the same kind 2 used for the series call, because the reply is the same `CastMediaInfo` shape read through `getLatestEpisodes()`. I still need to confirm that the API interface declares `fetchNewAnimeEpisodes` with that return type.

For the anime adapter I'll use the class `app.listeners.HomeFragment` and keep it in a public `episodesAdapter` field. The name is unclear and clashes with this fragment's own simple name, so I'll write it fully qualified everywhere. `DetailObserver`'s case 21 reads `e.episodesAdapter` and currently types it as `EpisodesAdapter`. That local must become `app.listeners.HomeFragment`, and the `EpisodesAdapter` import must go, so that the field and its reader agree. Because I pass this adapter into a parameter typed `EpisodeListFragment`, I have to check that `app.listeners.HomeFragment` really extends `EpisodeListFragment`. It probably does, given how case 21 fills it, but I'll verify that it carries the same `items`, `context` and manager fields.

The layout also needs an `anime_episodes_list` RecyclerView. I still have to look at the home layout and add it if it is missing, or `findViewById` returns null and `setLayoutManager` fails. Each row observes its own LiveData, so a slow or failed anime request leaves that row empty without touching the series row. A reply that comes after the view is destroyed is already handled, because observing with `getViewLifecycleOwner()` drops it. The series row keeps its adapter, its LiveData and its fetch call, so its behaviour should not change.

In `BaseActivityTest`, the existing home-page test should keep its checks on the series row: 4 items, with "Kitchen Quarrels" first. It should then also find the anime list, wait until it has children, and assert that its first title is "Sky Foxes" from the local backend's anime data. That pins the new row to the anime endpoint rather than to a copy of the series data. I'll update the test's doc comment to mention animes.